Image download reports send a truncated response size, because fractional kilobytes are dropped before conversion to bytes. Separately, the Bugly user strategy built during initialization is not kept on the application instance, so later code that expects it does not see it.

In the image download callback, `(long) dataSize * 1024` applies the cast before the multiplication. Whenever `dataSize` has a fractional part, it is truncated to whole kilobytes first, so `responseSize` loses up to 1023 bytes per report. It should convert the whole product, the same way `timeCost` is already written as `(long) (timeCost * 1000)`. Only the parentheses move, so values that are already integral report exactly as before.

In `initBuglyUserStrategy`, the strategy is declared as a new local `CrashReport.UserStrategy`. This shadows the `userStrategy` field that I take to be declared on the class, so the field is never set. I'll assign to the field instead and leave the rest of the setup alone. I still need to check where else that field is read and whether it must be non-null before this method runs. A test should confirm that a fractional `dataSize` reports the full byte count, and that the field is populated after `initBuglyUserStrategy`.